The fit transformation obtains its reusable bitmap from the bitmap pool through a call named `c`, which is unclear and does not read as the pool's normal retrieval method. Pool access here should use the standard, readable `get` call for the requested size and config, so the code is clear and matches the pool API callers expect.

In `transform`, BitmapFitTransform picks the source bitmap's config, falling back to ARGB_8888 when it is null. It then asks the pool for a bitmap of outWidth by outHeight through `pool.c(...)`. That name is unclear and tells a reader nothing about what it returns. The pool's retrieval for a given width, height and config is `get`. So I am switching the call to `pool.get(outWidth, outHeight, config)` and keeping the same arguments. Everything after that stays as it is: `fitBitmap` with the alignment values, and recycling `toReuse` when fitBitmap hands back the source unchanged.

Other files are changing too. I still need to check that BitmapPool really declares `get` with this signature, and that no remaining callers use `c`. A test should confirm that transform requests a bitmap of exactly outWidth by outHeight with the resolved config. It should also confirm that the unused pooled bitmap is still recycled when the sizes already match.